The server security manager's whole-server test only covers logins by password, token and one-time password, plus logout. Permission decisions, the login hook, running work as an account and the organization change mails have no end-to-end coverage. The one-time password check is also weak: it runs while another node is still set as the current member, and a second login with the same password can still succeed because a cached lookup keeps finding the used password. I want a one-time password to work exactly once, and these server behaviours pinned down against the real server.

Today the test logs a desktop node in by password, checks the session, the stored last-login data and the logout, then logs in by token and finally by one-time password. The one-time password attempt runs while the current member is still set to the "other-pc" node from the token check. That is not how it is used: the password usually comes from a browser the client opened, with no node behind it. So I clear the current member right before it. The test also asserts that a second login with the same one-time password fails. On the DAO side, when the password is used up, only the account's entity data is evicted from Hibernate's cache. The cached findByOTP query result stays and can still point at the account, so the reuse can get through. I add an eviction of the default query region next to the entity eviction.

I could instead turn off query caching for findByOTP, but that changes how the DAO is set up for one path. Evicting right where the password is spent matches what the code already does for the entity and keeps the change to one place. It clears more of the cache than strictly needed. Clearing the password is rare enough that I accept that.

I also fold permission checks into the existing login test. The node has FolderCreatePermission while logged in and loses it after logout, so permissions follow the session. A separate test then covers the rules. A server admin has admin rights on the maintenance folder and can delete any folder, but reads another folder only once SECURITY_PERMISSIONS_SERVER_ADMIN_FOLDER_ACCESS is on. An organization admin administers groups of their own organization but not a foreign group. They can delete their organization's folders, and get admin but not owner rights on them only with SECURITY_PERMISSIONS_ORG_ADMIN_FOLDER_ACCESS, and never on a folder outside the organization. A plain account may create folders until SECURITY_PERMISSIONS_STRICT is set. All three settings are removed in a finally block so the shared server stays clean for the other tests.

For the login hook I start a loopback HttpServer and expect exactly one call with the query "action=login&Username=hugo&firstLogin=true", with LOGIN_SCRIPT_WAIT on so the call is finished before the assertion. A script in the JUnit temp directory must not run: the output file must not appear. Running a script is only checked when the service runs as root and ExecutablePathGuard.findExecutableInTempDir does not flag the build directory. Both are assumptions, so the last part is skipped elsewhere rather than failing. There I expect "-v login hugo - false", which shows the configured argument comes first and a repeat login is not a first login. Whether the guard behaves this way on every build layout still needs a look.

For running work as an account I check that AccountContextRunnable sets currentAccount for the work and clears it after. When runAsServerAccount is nested inside runAsAccount, the inner work sees the server's own account, which holds AllFoldersAdminPermission, and the outer account comes back afterwards.

For the organization mails I use GreenMail on a dynamic port and reload the MailSender settings. Nothing is sent while ORGANIZATION_CHANGES_SEND_MAIL is off. With it on, nothing is sent when an admin makes the change or when the user limit stays at 5. A reseller's creation, a limit change to 8 and a cancellation give three mails, sent to the default from address, with the subject, the organization, who changed it, the old and new limit and the readable cancellation reason.